The pickup rows in the courier order screen need their weight, size, height and width fields tinted in the company's primary colour. Today the adapter tints them through an unclear call that probably does not build against our androidx libraries, which blocks the checkout screen.

In the pickup view holder, after setting the typeface on the four inputs, the adapter builds a ColorStateList from primaryColor and passes it with each input to a.i.l.u.a. What that name refers to is unclear. It is probably not a stable public API, so the adapter may not compile, and the new checkout fragment that uses PickupAdapter depends on it. The intent is clear, though: tint the background of each edit field.

The fix is ViewCompat.setBackgroundTintList from androidx.core, which needs a new import. It does the same job and works on older API levels, where the plain View method does not. The inputs are AppCompatEditText, so the AppCompat tint support would also work, but ViewCompat keeps the four calls uniform. The colour value and the set of fields stay the same. A test should check that the project builds and that the pickup row's inputs carry the primary-colour tint list.